The shared annotation store is reached through a field called `linkManager`, even though it holds an `AnnotationCache`. It serves PDF export, annotation rendering and stamp bitmaps. The misleading name confuses anyone reading export or annotation code. The field should be named for what it holds, and every export, print and rendering path should behave exactly as before.

In the annotation toolbar helper, the export code builds a `PdfExporter` from `this.activity.dataStore.linkManager`. When it renders a single page or a whole document through `AnnotationRenderer`, it passes the same object. Elsewhere the tests already assign `app.database.annotationCache = app.linkManager`, built from `new AnnotationCache(...)`, so the value is an annotation cache and only the host field's name is wrong. I rename the field to `annotationCache` on every host that carries it. That means the data store, the app context and the library state, and probably the base declaration they share, which still needs a look. Adding an alias next to the old name would keep two names for one object, so I don't.

The rename touches every reader. That covers this helper's export and in-place render calls, `ExportTask`, `ShareExportTask`, the print actions in `GroupEditor`, `SetlistLibrary`, `RecentLibrary` and `BaseSongListFragment`, the stamp bitmap lookups in `AnnotationsActivity`, the `updateAnnotations` call in `SheetController`, and the test setups that assign the field. Behaviour is unchanged because the argument is the same object under a new name. A successful compile proves most of the work. The existing editor job tests should still pass once their setup assigns `app.annotationCache` and wires it into the database.